API stats are being lost. Clicks and notification-settings events are only kept in memory until some later stat happens to save the list, so a restart drops them. When a send finishes, every pending stat is wiped from memory and storage, even if the request failed or new stats came in while it was in flight. A server that keeps ending the connection with an EOF can also make the sender retry forever. Every API stat should be saved as soon as it is recorded, and should be dropped only once a send that contains it succeeds.

Right now `addOurApiStats` and the notification-settings path call `stats.add` directly. Only `addApiStat` persists the list, so those stats survive a restart only if a later `addApiStat` call happens first. On the other side, `StatsAsyncTask.onPostExecute` calls `onStatsSended()` whatever the outcome. That leads to `reset()`, which clears the whole in-memory list and calls `SharedPreferencesManager.clearStats`. A failed send therefore throws away its stats, along with anything added while the request was running. `sendRequest` also recurses with no limit whenever the cause text contains "EOFException".

I'll send both direct adds through `addApiStat` so every stat is saved when it is recorded. The sender should track whether the request went through, stop retrying after three EOF retries, and call the listener only on success, passing the pack it sent. `StatsPack` needs a `getData()` accessor for that. `reset` then removes just that pack's entries with `removeAll` and saves what is left. That is better than clearing everything and re-adding, because anything added during the send stays.

The one thing I must check is how `removeAll` matches entries. It relies on `StatsSingle.equals`, which is probably identity unless overridden. That works only if the pack holds the same instances as the list, so I need to confirm how `schedule` builds the pack's data. I should also check that the list is only touched on the main thread.

Tests should pin down three things. A fresh click is saved at once. A send to a server that closes each connection keeps the stat in storage. After a successful send, the sent stat is gone but one added during the send remains.